The quick-resume button on the main screen has no test for resuming a study session that was started from "내 단어장" (my word list). After a restart it should offer to continue that list. If the list has since been cleared, it should refuse with a clear message instead of opening an empty session.

The existing QuickResumeTest cases cover resuming ordinary study and the finished-test refusal ("새 학습을 시작하세요.\n[시험이 완료됨]"). Nothing yet checks the my-word-list path. That path depends on saved state pointing at a user list that can change between sessions. I want a test that adds one word ("apple"/"사과") through MyWordListTest.add, starts learning from goLearnBtn_my in the first mode, and restarts the app. It then checks that quickText1 reads "내 단어장" and that resuming shows "1. apple" in the first ScrollStudyTest row.

The second half covers the edge case. The test clears the whole list through dbClear and dbClear_all, confirms, goes back, and taps quickBtn again. The expected toast is "새 학습을 시작하세요.\n[내 단어장이 비어 있음]", so an empty list is turned down rather than loaded. I reuse the existing helpers instead of writing new ones. Whether the app already gives this message for an empty list still needs a look.